ConnErrorCode.isServerInternalError builds its null-safe chain on a helper class, z.a.c.a0, whose methods are named only b, c and a, so the code is hard to read and hard to maintain. It should use the standard Java equivalent and keep exactly the same behaviour.

Right now isServerInternalError wraps response.optJSONObject("b") with a0.c, maps it through b twice (first to optInt("err"), then to a comparison with SYS_INTERNAL_ERROR) and falls back with a(false). Read that way, the helper acts like an Optional: c wraps a possibly-null value, b maps, a is the default. Nobody can read those letters, though, and java.util.Optional does the same job with ofNullable, map and orElse. So I am swapping the import for java.util.Optional and writing the chain with those names, not keeping the helper and adding comments to it. RoomMsgCenter.parseRoomId gets the same treatment with Function, and the other users of the helper still need a look.

The meaning does not change. A missing "b" object gives false. A "b" object with no "err" gives 0, the SUCCESSFUL value the comment mentions, so that also gives false. The map steps never return null, so a mapped result is never treated as empty. Tests should cover three cases: no "b", "b" without "err", and "err" set to SYS_INTERNAL_ERROR, which must give true.